The update-available prompt can be dismissed today with Back or by tapping outside it, so users skip past it without updating. It should stay on screen until its update button is used, which sends them to the store page, and a test should guard this behaviour.

UpdateMeeDialog builds an AlertDialog with the update message and a positive button that opens the store page. The builder leaves the dialog at the default, which is cancelable, so Back or a tap outside closes it and the prompt is easily lost. The fix is to mark it non-cancelable in the builder with setCancelable(false). That covers Back and outside taps together. I prefer it to catching Back in a key listener or setting only setCanceledOnTouchOutside, because either of those would miss one of the two paths. I also update the class comment so it says the dialog stays until its button is used.

In HomeUpdatePromptTest I extend the existing test. After it checks the message text, it calls onBackPressed and sends an ACTION_OUTSIDE touch event to the dialog. It then idles the main looper and asserts that isShowing is still true. Only after that does it click the positive button and check that the store intent is started.